In CmdUtil.monitorToString, the handler for output lines starts as null and then gets a value in every branch. That leaves a null check that can never fail and an extra level of nesting. The logic should read plainly, with no change to how output is consumed.

Right now monitorToString declares apply as null. It sets it to ret::add for ONLY_STRING_LIST or STRING_AND_BUFFER, to log::info for ONLY_LOG, and otherwise to a lambda that does nothing. Since every path gives it a value, the later check that apply is not null always passes. The reading block sits one level deeper than it needs to for no reason. That hints at a skipped case that does not exist, and static analysis tools will probably flag it as redundant.

I'll start apply as the no-op lambda and drop the else branch. Then I'll remove the null check so the nested try-with-resources readers sit directly in the method. Behaviour stays the same: for any other option the stream is still read to the end and each line is thrown away, which keeps the process from blocking on a full pipe. A test should check that each option still sends lines to the list, to the log, or nowhere, and that the stream is always read fully.